The Baidu cloud drive client always sends its API calls to whatever URL the caller passes in, so it can't be pointed at a local or test server. I want a setting that redirects every call to another server while keeping the same path, and that leaves behaviour unchanged when the setting is unset.

Right now `buildApiUrl` parses the given URL string with `HttpUrl.Companion.get` and appends the `method` and `access_token` query parameters. The scheme, host and port therefore always come straight from the caller's string, and nothing can override them. I'll read a system property, `cloud.baidu.server`, and when it is set I'll rewrite only the scheme, host and port of the target URL from it. The path and any existing query stay intact. Putting this in a small static helper, instead of inlining it in `buildApiUrl`, lets other call sites that build Baidu URLs directly probably reuse it. Those call sites still need a look so they get routed too.

Edge cases: a null or empty property must return the URL unchanged. A malformed property value will throw from `HttpUrl.get`, which is acceptable for a developer setting. A test should set the property and check that the host and port change while the path and query parameters are kept. It should also check that clearing the property leaves the URL untouched.